Several fragments import `transactions.TransactionQueries` under the alias `TradeHelpers`. That hides the real class name at each call site and makes searches for its usages miss those callers. The class should be referred to by its own name everywhere, so the code reads consistently and is easy to trace.

In this fragment the only use of the alias is in the loop that builds `transactionSeries`. For each quote that is not skipped by the cash/`CalcOmitCashFromTotals` check, it calls `TradeHelpers.forQuote(viewModel.database(), quote.id)` and adds the result. The alias adds nothing. `TradeHelpers` suggests a different helper type, and a search for `TransactionQueries.forQuote` would not find this caller. `HoldingsFragment` and `HistoricalChartFragment2` use the same alias, so I'm dropping it in all three files together.

The file still aliases other imports, such as `subscribeFromStart as listen`, `Schedulers as ThreadPools` and `Transaction as TransactionsSeries`. I'm leaving those alone to keep this change narrow. Behaviour should not change, because only the name at the call site is different and the same `forQuote` is called with the same arguments. I still need to check that nothing else in the file refers to `TradeHelpers`, and that no local name clashes with `TransactionQueries`. A successful compile is the real test here, and the existing portfolio-total behaviour should stay the same.